The input panel reads its XML attributes from the styled-attribute array by raw positions 0 through 9. A comment has to explain which number means the hint, timebomb support, sticker picker, voice-send-disabled, extended row and the five attach buttons. If anyone adds, removes or reorders an attribute in the styleable declaration, the panel silently reads the wrong values, and nothing fails at build time. I want the panel to look up each attribute by name, so that the code stays correct however the declaration is arranged. Behaviour for existing layouts should not change.

Right now the constructor obtains a TypedArray for R.styleable.EmoticonInputPanel and reads it with bare indices. `getText(9)` feeds the hint. `getBoolean(3, false)` decides timebomb support, and if false, sets timebombState to Hide. Index 1 is hasStickerPicker. Index 0 is voiceSendDisabled, which controls whether voiceSendFlipper shows child 1. Index 2 is extendedRowEnabled. Indices 4 to 8 are the picture, camera, glympse, file and more attach flags, and those are only read when the extended row is on. The only thing tying these numbers to meaning is the comment above the block, which says they "must match the order" of the styleable.

The root problem is the coupling to declaration order. The resource compiler already generates one index constant per attribute, named after the styleable plus an underscore and the attribute name. Using those constants removes the need for the explanatory comment, and it turns a mismatch into a compile error instead of a silent misread. I could instead keep the numbers and add asserts or a larger comment. That still relies on people noticing, so it fixes nothing structurally. I'll drop the comment entirely, since the names now carry its meaning.

The generated constants are probably named EmoticonInputPanel_inputHint, _timebombSupported, _hasStickerPicker, _voiceSendDisabled, _extendedRowEnabled, _pictureSupported, _cameraSupported, _glympseSupported, _fileSupported and _moreSupported. I still need to check the attrs declaration to confirm that each attribute name matches exactly. I also need to confirm that the current ordinal positions map to those same names. If the old numbers were actually wrong for some attribute, switching to names would change behaviour for existing layouts, and I'd want to know that rather than hide it. Everything else stays as it is: the default false for every boolean, the ordering of addTextChangedListener, and the rule that attach-button visibility is only touched when the extended row is enabled. Nearby files are getting similar readability cleanups that inline throwaway locals, but nothing there depends on this.

For testing, the most useful case inflates the panel from a layout that sets each attribute individually and asserts the matching effect. A set hint appears on messageInput. timebombSupported false leaves the state at Hide. voiceSendDisabled false shows flipper child 1. The extended row being visible and gone follows extendedRowEnabled. Each attach button's visibility follows its own flag, and the buttons stay untouched when the row is disabled. Setting one flag at a time catches any name-to-effect crossover.